The news "new episodes" screen no longer builds alongside the rest of the podcast code. The subscribed-podcast list's "view all" callback, the activity's navigation to the subscribed list, the news view model's fetch methods and the lifecycle observer signatures have all moved on, and this fragment still uses the old forms. Bring the screen back in line so it compiles and behaves as before. "View all" should open the user's news podcasts, and an empty episode list should still fall back to recommendations. Subscriptions should still be refetched on resume only after a failed load.

Right now the fragment attaches an anonymous PodcastListView.PodcastListListener that overrides onViewAllClicked and calls ParentActivity.showSubscribedPodcasts(PodcastType.NEWS). It observes subscribedPodcastsStatus, episodeLoadStatus and recommendedLoadStatus through Observer objects whose onChanged takes nullable parameters. On resume it calls viewModel.getSubscribedPodcasts() when the last subscribed status is Resource.Status.ERROR. When the episode list is empty and recommendations are not yet loaded, it calls viewModel.getRecommendedPodcasts(). Sibling screens are being moved to the same APIs. NewEpisodesFragment now overrides onViewAll and calls showMyPodcastsViewAllFragment(PodcastType.REGULAR), so this fragment has to follow suit with PodcastType.NEWS.

The breakage has four causes. First, the listener method is now onViewAll, and the activity exposes showMyPodcastsViewAllFragment in place of showSubscribedPodcasts. Second, the lifecycle Observer interface now declares onChanged with a non-null parameter, so an override taking Resource? or Status? no longer matches. Third, the compiler now wants the `when(status)` blocks to be exhaustive, and these blocks do not cover every Status value, so each needs an empty else branch. The view model calls also have to use the names the news view model now exposes, getRecommendedPodcasts_2 and getSubscribedPodcasts_2. The underscore-2 naming is unclear to me, but those are the entry points this screen has to call. The sleep fragment is moving the opposite way, to the plain names, so I should not copy its naming here.

I am keeping the anonymous-object style instead of switching to lambdas, which NewEpisodesFragment now uses for its posted runnable. That keeps this edit to signature fixes and leaves behaviour alone. The `status?.let` wrappers become redundant once the parameter is non-null, but they are harmless, so I leave them. The empty else branches preserve current behaviour: any status not already listed does nothing, as it does today.

A test should pin down four things. Triggering the list's "view all" opens the subscribed view with PodcastType.NEWS. An empty episode result with recommendations not yet loaded starts a recommendations fetch through getRecommendedPodcasts_2. Resuming refetches subscriptions through getSubscribedPodcasts_2 only when the last status is ERROR, and not when it is loading or success. A status outside the handled cases leaves the UI untouched.